Two Robolectric tests in different classes each drive the audio calibration the same way: open CalibrationActivity as the chooser does, tap the click, let 120 ms pass, feed "64" to the microphone, then idle for 3 seconds. The sequence is copied line for line, so any change to the calibration flow means editing both tests and hoping they stay in step. I want one shared way to run "calibrate with the click heard late" that both the calibration flow test and the lesson start test use. Both tests should keep asserting what they assert today.

In AudioCalibrationFlowTest, aClickHeardLateIsKeptAsTheWiredLatency calls a private routeMonitor() that installs a RouteMonitor if none exists. It then builds and shows CalibrationActivity from AudioCalibrationIntentBuilder.instance(), clicks the view in R.id.container, idles 120 ms, calls NativeAudioEngine.input("64"), and idles 3 seconds. LessonActivityStartTest.afterTheAudioCalibrationTheLessonDoesNotAskForIt repeats the same steps, but it never installs a RouteMonitor. That is exactly the drift copying invites.

I'll lift the sequence into a helper on AudioCalibrationFlowTest that returns the CalibrationActivity, and move routeMonitor() along with it because the helper depends on it. It goes in a companion object so the lesson test can call it without creating an instance of another test class. A separate test-utility file would also work. Keeping the helper next to the flow it exercises puts the timing constants in one obvious place, and the lesson test is already coupled to PlaygroundSettingsTest the same way. The helper only works when the calling test runs with PlaygroundSettingsTest.DetachFdShadow, and a caller can't enforce that. So I'll state it in the KDoc, and both callers keep their @Config.

As a result, the lesson test now also installs the RouteMonitor before calibrating. That probably only makes its setup match the real flow, but I should check it doesn't change what that test observes. In the lesson test, the imports of R, NativeAudioEngine, AudioCalibrationIntentBuilder and CalibrationActivity become unused and should go. Robolectric, Looper, Duration and shadowOf need a look to see whether other tests there still use them. No new test is needed. The flow test should still find a successful CalibrationResultFragment whose latency matches AudioEngine.getTotalLatency(false), and the lesson test should still see "success" in the result intent.